Across the app, and in the loading dialog helper in particular, every `findViewById` result is cast explicitly, e.g. `(TextView)`. Lint and the IDE flag these as redundant casts. They add noise and tend to be copied into new code. We want these lookups written without the redundant casts, consistently project-wide, with no change in behaviour.

In `LoadingDialog`, four places look up `tv_dialog_message` on `mProgressDialog` and cast the result to `TextView` before calling `setText(mString)`. Two are in the methods that create the dialog and set its cancelable flag and cancel listener. The other two update the text only when the dialog is non-null and showing. Since `findViewById` is generic over the view type, the return type can be inferred from the assignment target. The explicit cast is redundant. I'm dropping it and keeping the same local `TextView msg` declaration, so the inferred type stays `TextView`. I'm not tightening the null handling or adding a lookup helper. The existing comment already says the layout must contain `tv_dialog_message`, and this cleanup shouldn't change runtime behaviour.

The same cleanup goes into the activities: `OcrMainActivity`, `LoginConfirmActivity`, `DebugToolActivity`, `MainActivity`, and `IDCardActivity`. One edge case is `IDCardActivity`, which passes the lookup straight into `cameraManager.init`. With no assignment target, inference has to come from the parameter type. That needs the parameter to be a `View` subtype, probably `SurfaceView`, and I should check the `CameraManager` signature. Once the cast is gone there, the `SurfaceView` import is unused and goes too. No new test is needed. Compiling is the real check, plus confirming that the loading dialog still shows and updates its message.